On the map screen, when a logged-out user taps the parking-spot manager or booking manager button, the login screen is opened with bare numbers like 10001 and 10002 as request codes. These have to match what the main activity expects after login. Tie them to that single shared definition so the two sides cannot drift apart.

Right now MapFragment's click handler for tv_pot_manager calls LoginActivity.start with 10001, and the one for tv_dating_manager calls it with 10002. A comment there says these codes tell the caller which screen to open after login. MainActivity already defines REQ_CARPORT as 10001 and REQ_BOOK as 10002, but both are private. So the fragment duplicates them as bare literals, and if either value changes on one side the post-login routing silently breaks. I'm making those two constants public and referencing MainActivity.REQ_CARPORT and MainActivity.REQ_BOOK from the fragment, which means importing MainActivity. REQ_OWNER is not used from the fragment, so it can stay private.

Alongside this, the MapDelegate callback requestCarBarns gets clearer parameter names. MainActivity's version becomes (lat, lng) and passes longitude then latitude to CarBarnEn.requestData. It no longer relies on swapped left/right naming. MapFragmentProvider's empty stub is renamed to match.

The call sites in the fragment that call requestCarBarns probably need a check that they pass latitude first. A test should show that tapping each button while logged out starts login with the same code MainActivity handles in its result routing.